The settings screen's navigation drawer is written against single-letter RecyclerView methods and an interface named `RecyclerView.k`. The real support-library RecyclerView API does not have these names, so the screen does not build cleanly, and the drawer's tap-to-navigate behaviour cannot be trusted. The drawer should register its item-touch listener through the documented RecyclerView API. Tapping a row must still report that row's adapter position to the existing callback. The same cleanup is underway in the other activities that share this drawer pattern.

Today, when `primeraVez` is true, the drawer list gets its click listener through `drawerRecycler.a(...)`. The inner `RecyclerItemClickListener` implements `android.support.v7.widget.RecyclerView.k` and overrides `a(MotionEvent)` and `b(MotionEvent)`. Inside `onSingleTapUp` it finds the tapped view with `drawerRecycler.a(x, y)` and gets the position from a static `RecyclerView.d(view)`. None of these names exist in the public support-library API, so they are the cause: the class does not line up with what the compiler and the library expect.

The fix is to use the real names throughout:
- register the listener with `addOnItemTouchListener`;
- implement `RecyclerView.OnItemTouchListener`;
- override `onInterceptTouchEvent(RecyclerView, MotionEvent)` and `onTouchEvent(RecyclerView, MotionEvent)`, which take the extra RecyclerView parameter;
- find the view with `findChildViewUnder`;
- get the position with `drawerRecycler.getChildAdapterPosition(view)`.

That last call is an instance method, not a static helper, so I call it on `drawerRecycler`, which the gesture listener already captures. I would rather not write a wrapper or a shared base class here. The sibling activities follow the same pattern, and each one needs a similar mechanical rename, so keeping each class local keeps that edit small. `OnItemTouchListener` also declares `onRequestDisallowInterceptTouchEvent`, and I still need to check whether this class provides it. If it does not, the class will not compile as a concrete implementation.

Behaviour should stay the same: the gesture detector still sees every intercepted event, and the null checks on the view and the listener stay in place. One thing to watch is that `getChildAdapterPosition` can return `NO_POSITION` while a layout is pending. Other files, including one that uses `TabLayout`, carry the same kind of renames and are part of this sweep. A test should tap each drawer row and confirm that `onValue` receives the matching adapter position. It should also confirm that a tap outside any child reports nothing.